When the ad block shown at a list position is replaced by a different block, its banner keeps running with the old setup. The banner should be set up again for the new block, so each position shows the ad configuration that matches its current data.

Right now the binder checks vAdBanner's tag against a key built only from holder.bindingAdapterPosition plus "_started". If they match, it returns early and leaves the running banner alone. The tag is written after vAdBanner.start(), so it marks a finished setup. The catch is that position alone doesn't identify the content. If the adapter swaps in a different item at the same position, the key still matches and the stale banner stays. I'll add the item's identity to the key, using System.identityHashCode(item), in both the early-return check and the tag assignment. Those two strings have to stay identical, or the early return never fires, or fires wrongly.

I'm choosing identity over equals/hashCode because I don't know whether the item type overrides them. Two equal-looking blocks probably shouldn't share a banner anyway. Identity hash codes can collide in rare cases, which would skip a setup. I accept that risk. If the same item instance is rebound at the same position, the check still returns early, which keeps the running banner intact.

Tests should check three cases. A rebind of the same instance at the same position doesn't restart the banner. A new instance at the same position sets it up again. A holder reused at a different position also sets it up again.